The radio player activity is hard to read and maintain. Ringtone types are passed around and compared as bare integers (1, 2, 4), and a "no visible item" check uses a bare -1. Local variables have unhelpful names like se_p, desc2, temp and singleton. Some casts do nothing, and an empty branch holds an unused local. I want this file cleaned up so the intent is clear to the next person who touches the ringtone, track-info or playlist code. Behaviour must stay exactly the same. This is a readability pass only.

Right now the ringtone flow uses raw integers. Both permission paths pass 1, 2 or 4 into setAsSound: the branch that runs when permission is already held, and onRequestPermissionsResult. ringtoneLabel switches on those same literals to choose a string resource. The telephony guard compares ringtoneType == 1 to reject setting a ringtone on a device with no phone. These numbers only make sense if you already know they match the Android ringtone type constants. I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere. The values are the same compile-time constants, so the switch cases stay legal and behaviour doesn't change. I'm not adding my own constants, because the platform already names these values and setAsSound probably hands them to the system as-is.

savePositions has the same problem. It checks findFirstCompletelyVisibleItemPosition() against -1. RecyclerView.NO_POSITION is the documented sentinel for that return value, so I'll compare against it. The fallback to 0 stays the same.

Next, names. In the service-connection code, se_p holds the service's playlist, so it becomes servicePlaylist, matching the name already used further down. In the two places that pull from Radio238975_PlaylistManager.getCurrentPlaylist(), the locals are called singleton and temp. I'll call both newPlaylist, since that's what they are. In the track-info dialog branch for id 3, newItem is just a snapshot of trackInfoItem, not a new item, so item reads better. It is captured by the StreamInfoTask listener and by the toast runnable, and passed to the Radio238975$16 constructor. It must stay final, and I have to rename every reference inside those anonymous classes. In describeTrack, desc2 sits next to desc and looks like a second description, but it's a scratch value for title and then uri. I'll rename it to text. I need to make sure no other variable in that method is already called text.

A few casts do nothing. savedInstanceState.getParcelable is generic, so assigning to trackInfoItem doesn't need (AudioItem). The (Object) cast in servicePlaylist.matches(this.playlist) doesn't change anything today. Still, I should check that Playlist has no other matches overload the cast might have been forcing; if there is one, the call could resolve differently without it. The (AudioItem) cast on PlaylistAdapter.getItem(position) is also redundant, assuming getItem already returns AudioItem. I'll confirm that before dropping it, or the line won't compile.

In the cache task, the branch where playlist or audioCacheService is null contains an if that only assigns cacheService and never uses it. That's dead code, so I'll delete the body and leave the branch empty. I'm keeping the empty branch instead of flipping the condition, so the else side stays exactly as it is.

There's no new behaviour to test. The build must compile. A quick manual check should cover the main paths: set a ringtone, a notification sound and an alarm sound, each with and without permission already granted, and see the right labels in the toasts. Try a ringtone on a device without telephony and make sure it's still refused. Open track info for a live stream, an asset and a remote file. If there are existing tests for ringtoneLabel or describeTrack, they should pass unchanged.